When an upload fails because of a client certificate problem, the upload progress screen says "No Internet Connection". That misleads users into checking their network when the real fault is the certificate. The screen should show the certificate error message in that case. Other I/O failures should still say "No Internet Connection".

In UploadProgressFragment, the lower-level upload method catches IOException and rethrows a fresh IOException with the text "No Internet Connection". That throws away the original message. The outer handler then treats every IOException as a connectivity failure and sets the same text. A certificate failure is probably raised as an IOException whose message is the R.string.client_certificate_exception resource text. Because of the rewrap, that text never reaches the user.

I plan to rethrow the original exception unchanged from the inner catch. In the outer catch I will load the certificate string through appContext.getResources() and compare it with ioe.getMessage(). If they match, I show the certificate message, and otherwise I keep "No Internet Connection". I could add a dedicated exception subclass, but matching the message needs no new type. It does need a look at where that IOException is thrown, to confirm it uses exactly this resource string. A null message is fine, because equals is called on the resource string, not on the exception message. A test should check both outcomes: the certificate message when the exception carries that text, and the generic message for any other IOException.